The compass in OrientationManager misbehaves near north. Readings on either side of the 0/360 boundary, such as 350 and 10, count as a large jump, so the smoothed heading keeps resetting and listeners receive nothing there. Separately, once stop() has run, getInstance() keeps handing back the stopped instance with no context, so the manager can't be used again. Headings near north should smooth like any others, and the manager should work again after a stop.

Today the sensor handler compares smoothedAzimuth and azimuth by plain subtraction. Anything over 30 degrees resets the average, and a reset notifies no listener for that reading. Across the wrap, 350 and 10 differ by 340, so they always reset. Even if the jump check passed, averaging the two raw values would give 180, which is the wrong direction. I'll compute a signed delta the short way round, normalised into [-180, 180). I'll test its absolute value against the same 30-degree threshold, and when it passes I'll move half of the delta and wrap the result back into [0, 360). That way 100 and 110 still give 105, and 350 and 10 give 0. A reading of exactly 0 still returns early, which I'm not changing.

In stop(), the context is nulled but the singleton is kept, so a later getInstance returns a dead object. I'll reset instance to null as well, so the next call builds a fresh one. The test should send 350, 10, 340 and expect 0 then 350. It should also stop the manager, get the instance again, add a listener, and confirm that 100 and 110 yield 105.